When a school's timetable page fails to load over HTTPS with certain load errors, the import screen quietly retries the same address over plain http. It should not. Every load failure should reach the user on the error screen, and switching to http should happen only when the user picks "用 http 重试" there.

Right now `fallbackCodes` lists -6, -7 and -8. `httpFallbackUrl` hands back the plain-HTTP version of an HTTPS url when the error code is in that set and the url has not been tried yet. The WebView client then loads that fallback instead of reporting the failure. A failed SSL handshake (-11) is already left out of the set, so for that case the user decides. I want every error handled that way, because the error screen already offers "用 http 重试".

The smallest change is to empty `fallbackCodes` and keep `httpFallbackUrl` and the call site as they are. With no listed codes, the function should probably always return null, so the client falls through to reporting. I would rather not remove the helper, since the manual retry path may share the same URL rewriting. That needs a look. I'll update the comments on the constant, the helper and the client call. A test should check that `httpFallbackUrl` returns null for an HTTPS url with codes -6, -7, -8 and -11, and that the client reports the error without loading an http url.